CommentItem's accessors have misleading names. The comment text comes from getGenre(), the comment id from getVideoName(), the author's user id from getVideoSubtitle(), and the review flag from isFlagged(). Anyone reading or testing comment code is misled. The accessors should be named after the fields they return, and behaviour must stay the same.

In CommentItem, getGenre() returns the comment field, getVideoName() returns id, getVideoSubtitle() returns userid, and isFlagged() returns review. Callers read badly because of this. HomeAdapter puts "genre" into a summary view and passes "video name/subtitle" into VideoItemClickListener, and the comment next to that call describes name, subtitle and flag when it really captures the comment id, author and review state. I am renaming the getters to getComment, getId, getUserid and isReview so they match their fields. I am not adding new methods alongside the old ones, because the misleading names would then remain available. Only the names change. Each getter still returns the same field.

Every caller has to move with the rename. HomeAdapter needs both getComment usages and the listener arguments updated, plus its comment rewritten. The tests in this file, PlayLiveActivityTest, OriginalVideoTest and FanZoneTest all call getGenre to check comment text. Other callers probably exist and need a search. The compiler will catch any that are missed. The existing assertions, such as checking that the last item in activity.commentItems holds "真好看", are enough to confirm the behaviour is unchanged.